The accessors on ApiManager have misleading names. Celebrity calls go through getLiveApi, topic ownership and pinning go through getCollectApi, tags go through getFollowApi, festival calls go through getOrderApi, and reports go through getTopicApi. Callers and tests should reach each endpoint group through an accessor named for its domain, so readers can tell what a call touches.

Today the code that reads a celebrity's detail and tags asks ApiManager.getLiveApi(), and the code that makes a user a topic owner asks getCollectApi(). Other call sites have the same problem: FestivalPolisActivity pins, unpins and becomes owner through getCollectApi, and loads tags through getFollowApi. The names come from unrelated features, so nobody can guess where an endpoint lives. I am regrouping ApiManager's accessors by domain: celebrity, topic, tag, festival, and a report service. I am not adding aliases beside the old names, because the old names would keep misleading readers.

Because the accessors change, every caller has to move with them. That includes this test's tagsOf helper, which now goes through getCelebrityApi. The becomeOwner setup now goes through getTopicApi. The other activities, fragments and tests need the same update. One trap: postReport used to sit behind getTopicApi, and getTopicApi now means topics. So report calls must move to getReportService first, or they would resolve to the wrong interface. The tests' behaviour should not change. The manager still adds a tag, and the profile text still shows.